The paged list base class stores its pagination cursor, the server's next max id, in a field called `title`, reached through `getTitle`/`setTitle`. Every fragment and activity that pages (comments, the feed, user lists, the photo grid, the photo detail screen) reads and writes the cursor under that misleading name, and the comments have to explain that "title holds the nextMaxId". I want the field and its accessors named for what they hold, so that paging code reads plainly. Paging behaviour should stay exactly as it is.

In CommentFragment the request callback checks `TextUtils.isEmpty(feedLoader.getTitle())`. When that is true and the loader has items, it keeps only the first item (the header) and resets before appending. It then stores `data.nextMaxId` back through `setTitle`. The loader's `fetch` sends `title` to `api.loadComments`. The only thing that makes this readable is a comment saying that title holds the cursor. The trouble is the name: `title` sounds like display text, not a paging cursor.

I'm renaming the field in PagedItemList to `nextMaxId`, along with its accessors, `getNextMaxId`/`setNextMaxId`. I could keep `title` and add aliases, but two names for one value keeps the confusion going. A straight rename lets the compiler find every caller. Since the field is protected, subclasses that use it directly, like the anonymous loaders in CommentFragment, FeedFragment, UserListFragment and PhotoGridFragment, also have to switch to `nextMaxId`. PhotoDetailActivity's bundle calls move to the new accessors too. The extra keys (MEDIAFEED_NEXT_MAX_ID, MEDIAFEED_POSITION) stay the same, so saved state and intents keep working. The comments that explained the mapping become shorter statements about nextMaxId. Other callers of getTitle/setTitle in files I haven't touched yet still need a search before this builds.

Behaviour should not change. An empty cursor still triggers the reset that keeps the header, and the first fetch still sends an empty value. A test should check that the first comment load passes an empty nextMaxId and keeps the first item. It should also check that the next fetch passes the cursor the server returned, and that the cursor survives a save and restore of instance state in the detail activity.